On the feed detail screen, after I like a post the heart greys out, but after I comment or leave the app and come back it becomes tappable again, and I can send a second like. A liked post should stay liked on this screen.

Today the success handler for the like request shows the toast, calls setClickable(false) on diggIv and swaps in icon_feed_agreeed. The comment there claims nothing on this screen clears that state, but that is wrong. initData probably rebuilds the icon from the "feed" extra on the activity's intent, and it runs again on resume and after a comment is posted. That Feed object still carries its old ifLike value, so the icon comes back enabled and a duplicate like can be sent.

I could add a separate flag on the activity, but it would be lost when the activity is recreated. Instead I will read the Feed from getIntent(), call setIfLike(1), and put it back as the "feed" extra. That way every later initData pass sees the post as liked, and I only change the stored state. I will also correct the comment. A test should like a feed, then post a comment or run a pause/resume cycle, and check that diggIv is still not clickable and still shows the liked icon.